The hotspot service has two problems. First, something running in the background can restart the polling timer after the service has already been destroyed. That leaves a timer alive after onDestroy. Second, the duration formatter formats exact boundaries wrongly. At exactly one hour, or exactly one minute, it drops into the shorter format instead of showing hours or minutes. Both should be fixed so the service shuts down cleanly and elapsed-time displays read correctly.

The restart path takes the lock on WiFiHotspotServiceSDK.this, then calls closeTimer and initTimer. The comment there says replacing the task discards its success flags, so every gated fetch runs again. onDestroy calls closeTimer without taking that lock. If onDestroy runs first and the restart path runs afterwards, initTimer builds a new Timer on a dead service. I will add an isDestroyed flag. onDestroy will set it and close the timer inside the same synchronized(this) block. The restart block will check the flag under that lock and return early. Because both use the same monitor, the restart either finishes before destroy closes the timer, or it sees the flag and does nothing. A volatile flag on its own would still leave a gap between the check and initTimer. The receiver teardown stays outside the lock, as it is now. Other callers of initTimer probably need a look too, to see whether they need the same guard.

changeSecondToTime uses strict comparisons: second > 60*60 and second > 60. So 3600 falls into the minutes branch, and 60 falls into the seconds-only branch. Changing both to >= fixes the boundaries. Tests should pin down 3600 → "01:00:00", 60 in the minutes format, 59 and 3599 in the lower formats, and the documented cases such as 125 → "00:02:05" and 360000 → "100:00:00".